Refreshing the text cross-promo banner does not stop the banner block that the previous show started, so old blocks keep running alongside new ones and pile up. Each refresh should replace the running block, and the block should stop when the banner's view scope goes away.

Right now `show` cancels the `Job` of `viewCoroutineScope(owner.adsContainer)` itself. It then launches `textBannerBlock` in a context that adds a fresh `Job()`. That fresh Job has no parent, so the launched block is not a child of the view scope. The next refresh cancels the scope's Job, which never touches the block that is still running. Cancelling the scope's own Job also leaves that scope dead. The standalone Job probably only hides this, because launches still start. It also probably cuts the block off from the view scope's own teardown.

I'll call `cancelChildren()` on the scope's Job instead. I'll also stop overriding the Job and keep only `Dispatchers.Default`. The block is then a real child, so the next refresh cancels it, the scope stays usable, and teardown reaches it too. Cancellation is cooperative, so a block that never suspends would still run to its end. A test should show a banner whose block suspends in `awaitCancellation`, then show the banner again on the same container. It should assert that the first block's `finally` runs.